The change-password screen no longer compiles against the current request and user classes. It sets fields on TextRequest that have since been renamed, and it builds the "ukey" from a user accessor that has changed. Password changes must keep working with the current networking and session APIs.

Right now showProgressDialog builds a TextRequest for the passport mobile URL. It tags the request with requestId 2002 and puts the form-encoded params into postData. The "ukey" concatenates the user's id from getUserId() with the MD5 of the stored password and the MD5 of the new password. The request and user types have moved on. The request now carries code and body, much as the redemption code reads a code field, response2.code, from its NetworkResponse2. The user identifier for the ukey now comes from getPi(). I'll rename the fields and switch the accessor, keeping the 2002 code, the "changepass" op and the hash order exactly as they are so the server contract holds.

I'm also dropping the private modifier on showProgressDialog. The listener or handler classes that call it probably live outside this class now, so package access is needed. I still need to check whatever consumes code 2002 in the response path, and confirm getPi() returns the same value getUserId() used to. A test should assert that a request goes out with code 2002 and that its body has op=changepass plus the correctly composed ukey.